When the pending run blocks for an activity run, any block queued while they are running, for example by one of the blocks itself, is either lost when the list is cleared or breaks the iteration. Those late blocks should survive and run on a later pass instead of being dropped.

Right now, once an activity arrives, ActivityChaser runs the create-flow block if there is one. It then iterates activityExecutionQueue.mPendingRunBlocks directly and calls clear() on the whole list afterwards. If a run block enqueues another block for the same queue while it runs, the list changes under the enhanced-for loop. That probably throws a ConcurrentModificationException, assuming the list is an ArrayList or similar. Even if it somehow didn't throw, the later clear() would wipe out the new entry before it ever ran.

My plan is to iterate over a copy and then remove only that many entries from the front with subList(0, n).clear(). Anything appended during the pass stays pending. Running the loop until the list is empty would also work, but it risks endless re-queuing within a single callback, so I'd rather leave new blocks for a later pass. I should check that blocks are only ever appended at the end, and never removed or inserted elsewhere during a pass, because trimming from the front assumes that. The test should have one block that enqueues a second block. It should check that the first pass runs without throwing, that the second block is still pending afterwards, and that it runs exactly once on the next pass.